The Robolectric travel tests (tickets, line orders, custom tours, shop orders and the rest) do not build or run cleanly in the unit-test setup. They get their application context from an androidx.test helper, and they use `findViewById` results as if they could never be null, which the compiler does not accept. The suite should compile and run using only what Robolectric itself provides. The foreign-city picker test, which waits for "杭州" to show up in the list, should also report why that wait fails when it does. Until this is fixed, these checkout and booking flows have no working coverage.

Right now every travel test builds its intents from `ApplicationProvider.getApplicationContext()`, and the tickets test also passes that context to `LitePal.initialize` in `setUp`. That class comes from androidx.test core, not from Robolectric. These tests run under `RobolectricTestRunner`, so Robolectric already holds the application, and `RuntimeEnvironment.getApplication()` returns that same object. Switching to it drops the need for the androidx.test dependency, which is probably missing or awkward on this test classpath. It also changes nothing about which context the activities and LitePal receive. In CustomTourTest the `app` value becomes a plain `RuntimeEnvironment.getApplication()`, so the generic type argument goes away.

The second problem is `findViewById`. Kotlin sees its return type as nullable here, so calls like `.text`, `.setText(...)` and `.performClick()` on the result don't compile. I want a clear failure at the exact line if a view id is missing from a layout. So I add `!!` at each lookup: `mTvConfirm`, `mTvTotalPrice`, `mEtContactPerson`, `mEtPhoneNum`, `mRbNoTravelers`, `mTvBuy`, `mTvNextStep`, `mTvWantToGo` and the rest. I don't use safe calls, because they would quietly skip a click or assertion, and a test that passes by doing nothing is worse than one that fails. When a lookup is stored in a `val` such as `confirm`, `submit` or `next`, the `!!` goes on the assignment so later uses stay clean.

In CustomTourTest, the toolbar check reads `nextStartedActivity` after clicking the right icon. Earlier in that same test, the city picker was started for a result. Before I read the history screen's intent, I call `shadowOf(activity).clearNextStartedActivities()` so the assertion really sees the `RequirementsListActivity` launch. I also change `getRightImgView()` to Kotlin property syntax, `rightImgView`. I still need to confirm that `MoYuToolbar` exposes it that way.

The foreign-city test waits until a row reading "杭州" appears in `inlandList(activity)`. When that wait times out, I get no hint of where the chain broke. It could be that the `/cuttlefish/region/index` request was never made. The data could have reached `inLandDomesticList` but not the adapter. `isShowForeign` could be picking the wrong tab. Or the RecyclerView could have zero height and lay out no children. For now I print those values inside the `waitFor` predicate:
- the sizes of `inLandDomesticList` and `foreignDomesticList`
- `isShowForeign`
- the recorded request
- `childCount`, adapter `itemCount`, visibility and height

This is a temporary diagnostic. It should come out once the cause is clear.

The same edits are needed in every test class that subclasses `TravelTestSupport` and imports `ApplicationProvider`. That covers LineOrderTest, CustomTourTest, ShopOrderTest and the others in the package, not just this file. Once none of them use it, the androidx.test core dependency may no longer be needed, but I should check the build file before removing anything.

The assertions themselves stay as they are. The passengers wait checks that `mCanSelectPerson.size` is 2. The empty submit must toast "请选择出行人", and after picking a passenger `mTvTotalPrice` must start with "¥520". The 600 ms sleeps between throttled taps stay. Success means the suite compiles against Robolectric alone, each flow still reaches its cashier dialog or next screen, and a failure in the city picker now prints enough state to locate the problem.